The report-comment presenter still refers to RxJava types and schedulers through short, unclear names such as `k` and `b.a.h.a_2`. Sibling presenters now use the real `io.reactivex` names. This presenter should do the same, so it reads consistently and the types are easy to follow.

Right now `ReportCommentPresenter` imports `b.a.k` and types the `setReportComment` result as `k<Success<ReportFeedResponse>>`. It also types the scheduled stream that way and moves work off the main thread with `b.a.h.a_2.b()`. In the other presenters, `k` now reads as `io.reactivex.Observable` and `b.a.h.a_2` reads as `io.reactivex.schedulers.Schedulers`. So in this file I can swap the import for `io.reactivex.Observable`, retype both locals, and write the scheduler as a fully qualified `io.reactivex.schedulers.Schedulers.b()`. That matches how the notification and feed-more presenters wrote it.

I'm leaving the single-letter method calls (`b(...)`, `a(...)`) alone. The sibling files keep those too, so renaming them here would be inconsistent. Calls already written as `AndroidSchedulers.mainThread()` also stay as they are. Other imports in this file may still use the short names, such as the Kotlin `Intrinsics` and `Unit` and the disposables, and they probably need a look. A compile check is the main test, along with confirming that the report request still subscribes on the background scheduler and observes on the main thread.